The session cache is being consolidated. Some realname screens still read TOTAL_NUM and other cached values through the old DataCache, while the pay-result screens already use SessionStore. Move these screens onto the single shared session store so they all see one cache.

TotalNumChangeListener records the reported totalNum on UpgradeFailFragment unconditionally. It calls fragment.refresh() only when a cached "TOTAL_NUM" exists and its parsed integer differs from the reported value. It reads that value through DataCache.getInstance(). Other screens are moving to com.dorrafen.b.SessionStore: UploadIdCardFragment reads user_info there, the open-account callback writes the PSB keys there, and the pay-result fragments import it from that package. If this listener kept reading DataCache, it would probably check a store that whoever sets TOTAL_NUM no longer writes to. The refresh would then silently stop firing.

I am only swapping the accessor and import. The logic stays as it is, including the null check and the existing parseInt behavior on non-integer values. I still need to check that whatever writes TOTAL_NUM now writes to SessionStore. A test should pin down three cases: refresh fires when the cached total differs, it does not fire when the value is equal, and it does not fire when the key is absent.